Nothing in the integration tests covers the public panel portal end to end: a visitor signs up for a panel, follows the e-mail confirmation link, becomes a panelist and can then log in. The confirmation step probably breaks today, because the events a panelist raises when it is created or changed may not be accepted by the event bus. Confirming a pending sign-up should create the panelist and log it in. A wrong password should be refused, and the right one should open the panelist's page. A test should hold all of this in place.

The public pages integration test drives the running web application over HTTP and checks page bodies and status codes. Where it needs server-side state, it runs a Callable inside the application through inApp. Nothing in it touches panelPortal.do yet, so the whole panelist sign-up, confirm and login path runs without any test.

The obvious way in is to post the sign-up form, but that form refuses every address, because the e-mail pattern used by Utilities.isValidEmail is one of the hidden strings. So the test has to plant the pending sign-up the way PanelPortalAction.newPanelist and PanelistManager.startVerificationProcess would. I'll write a small static Callable that runs in the app. It looks up the panel that the panel screen opens for the "admin" user through PanelManager and UserManager. It builds a PanelistAccount with a name, an encrypted password from PasswordEncrypter, a six-character activation code from RandomCodeGenerator and a last-login time. It stores the account with PanelistDB.createUnverifiedPanelist. It returns "panelId accountId key email" as one space-separated string, since a plain String crosses the inApp boundary most easily.

The confirmation step is where I expect trouble. Confirming the account goes through PanelistManager, which raises panelist events: updated, new, deleted and history item saved. EventBusManager registers types for survey management but nothing under BUS_TYPE_PANEL. Probably the bus rejects or loses those events, and the confirm action fails. I'll register types 1 to 4 under BUS_TYPE_PANEL next to the existing registrations, with a comment naming what they are. The exact numbering against PanelistManager's constants still needs a check. Registering the types at the bus seems better than suppressing the events in the manager, because other listeners may depend on them.

For edge cases, each run needs a unique e-mail, so the address carries System.currentTimeMillis(). Otherwise a second run against the same database could match an earlier row. The lookup in OPS_Panelist filters on both PanelId and PanelistEmail for the same reason. The session matters too: confirming logs the panelist in, so the test logs out explicitly before it tries a password. That way the wrong-password case is not hidden by a session that is still live.

The test should pin down these points:
- The portal page for the panel answers 200 and shows the login form (the loginPanelist value) and the sign-up link (viewNewPanelist).
- The confirmation link with panelId, upid and key answers 200, and afterwards OPS_Panelist holds the panelist with the name "Dana Bride".
- Logging out brings the login form back.
- A login with a wrong password leaves the login form showing and does not show the name.
- A login with "secret12" answers 200 and shows the name together with the viewConfirmUnsubscribe link of the logged-in page.

I check the database directly rather than trusting the page, because the confirm page alone does not prove the row was written. The new imports are for the panel, user, database and utility classes the Callable uses. Nothing else in the test class should need to change.